SingleLiveEvent is hard to read and maintain. It extends and wraps a lifecycle base type with an unclear name, and it overrides single-letter methods (d, e, f, i, j, k) whose purpose is not obvious. To decide whether observers are already registered, it reads a nested field of the source (b.m). Nobody can easily tell which LiveData behaviour each override replaces.

The class should be written against the standard AndroidX LiveData and MutableLiveData API under their public names. Its behaviour must stay exactly as it is now, so that reviewers and callers can follow how the single-event wrapping works.

Right now SingleLiveEvent subclasses androidx.lifecycle.a0_2 and keeps a second a0_2 named source that holds Consumable wrappers. Setting or posting a value wraps it in a new Consumable and pushes that into source. Reading returns the wrapped value whether it has been consumed or not, and returns null before anything was set. Observing, with or without an owner, wraps the caller's observer in a SingleEventObserver and registers the wrapper on source. The first wrapper per observer is recorded weakly in a WeakHashMap so that removal can find it later. If source.b.m is above zero, a warning is handed to androidx.biometric.y_2.l, and registration still goes ahead.

The logic itself is fine. The problem is that none of it can be read as LiveData code. Going by signatures and usage, a0_2 is MutableLiveData, b0_2 is Observer and u_2 is LifecycleOwner. The single-letter overrides line up with getValue, observe, observeForever, removeObserver, setValue and postValue. The guard against multiple observers reaches into a nested field instead of asking the object directly.

I'll switch the class to extend androidx.lifecycle.MutableLiveData and type source the same way. Each override gets its public name, with Observer and LifecycleOwner as the parameter types, and every call on source uses the matching public method. For the guard, I'll call source.hasObservers() instead of comparing b.m with zero. That is clearer, and it stops depending on the layout of the observer bookkeeping. I believe the two are equivalent, since b.m is probably the size of the observer map, but I should confirm that before relying on it.

The null checks through uf.j_2.f stay as they are. So do the warning call on y_2.l and the rule that only the first wrapper is recorded. Removing an observer that was never registered, or whose wrapper has already been collected, must still do nothing. I'm keeping the weak keys and values in the observers map so that observers can still be collected without explicit removal.

This only holds together if the project consistently uses these public names elsewhere. Related code is moving the same way. BiometricEnableAction now types its scope as kotlinx.coroutines.CoroutineScope, and InAppUpdateManager now works with AppUpdateManager, InstallStateUpdatedListener and kotlin.Lazy. Any callers that invoke SingleLiveEvent through the old single-letter methods will have to call getValue, observe, setValue and the rest instead. I still need to look through the view models that hold these events.

A test should pin down the following:
- setValue and postValue deliver the value to the observer once.
- getValue returns the last value after it has been consumed, and returns null before any set.
- A second registration while an observer exists still registers, and the warning path runs.
- removeObserver detaches the wrapped observer and ignores one it does not know.